When a file upload fails with a network or I/O error, the JavaScript callback is never called, so the calling page waits forever and cannot tell the user anything went wrong. Upload failures should be reported back to the caller with a failure code.

Today uploadFile launches on Dispatchers.IO, builds an OkHttpClient and runs a blocking execute(). Results are delivered to the UniJSCallback on Main. The IOException catch only calls printStackTrace, and the method comment even notes that the callback is never invoked in that case. A dropped connection, timeout or unreadable file therefore leaves the JS side hanging with no response.

In the catch block I want to switch to Dispatchers.Main, the same way the success path does, build a fastjson JSONObject with "code" set to 100500, and call invokeAndKeepAlive. That keeps the callback alive and matches how other results are delivered. I keep the stack trace for logging and update the comment. A callback that is null is handled through the safe call. The catch only covers IOException, so other exception types are still not reported. A test should force an IOException, for example with an unreachable URL, and check that the callback receives code 100500 on the main thread.